On the cooler screen, once the value has dropped below 24, finishing a bar leaves the page stuck: the skip button and the ad-result path can never start another bar. A finished bar can also apply its count update more than once, because it keeps reporting completion while it sits at "99%" or "100%". Returning to the screen with a cancelled result and no data crashes it. Leaving the screen does not stop the countdown timers. Below 24 the figures should stay as they are, but every run should still allow the next one. Each run should update the count exactly once, and a missing result should simply be ignored.

Today completeCountdown re-enables canShowAd only inside its two branches. On the first call it sets the completed colour and a new value. Later it lowers progressValue by a random step, but only while the value is at least 24. Below 24 neither branch runs, so canShowAd stays false. The skip button and onActivityResult both check that flag, so after that point no bar can start again. The fix is to set canShowAd after the if/else, so it runs on every path. The figures below 24 stay frozen, but the page is usable. I considered adding a third else branch, but one assignment after the block is simpler and covers every path. The method's doc comment needs to say the same.

Each bar's TimerTask checks percentText on every tick and returns early until it reads "99%" or "100%". Nothing ever stops the task after that. Every following tick posts another Runnable to the main looper, so completeCountdown probably runs several times for one run and lowers the value more than once. Calling cancel() inside the task, just before the post, limits each run to one post. It cancels only that TimerTask; the Timer itself stays. Both bars need the same change.

onActivityResult dereferences data twice: once in the log line and once in the type comparison. A cancelled result can arrive with null data, and a result can also come back without a "type" extra; either one throws. I will read the extra once into a local, guarded against null. Then I compare with "home_onAdTimeOver".equals(type), so a null type just fails the test. The log line uses the same local. The behaviour for request 10, result 1 and a matching type stays as it is.

The timers also outlive the screen. A Timer thread keeps running until its Timer is cancelled. So a bar still counting at teardown keeps ticking and posting back. A Timer that was created but never scheduled also keeps its thread alive. Overriding onDestroy to cancel firstTimer and secondTimer, each after a null check, covers both cases. The sibling boost and countdown pages share this shape. They need the same onDestroy, the same cancel() at completion, and the same null-safe result handling. The boost page's showResult has the same stuck flag below 51.

Tests should cover four things. Below 24, a further run leaves progressValue unchanged, and yet another bar can still be started and run to the end. Each page receives a RESULT_CANCELED with null data, a result with an empty Intent, and one with an unrelated type, all without crashing and without starting a bar. A matching result still shows the bar. Destroying the screen while a countdown runs stops the timers. The shared tearDown has to allow for a test that destroys the controller itself.